When the teacher re-sends the publish command for the speech interaction that is already open, the 3v3 audio speech feature closes it, as if it had been unpublished. A repeated publish of the running interaction should leave speech open. Only an unpublish should close it.

Today the branch that opens speech requires both that pub is true and that interactId differs from mInteractId. Every other case falls into the else branch. That branch logs sno102_1 and calls closeVideoSpeech, directly on the main thread or posted through LiveMainHandler. So a duplicate publish with the same interactId, which probably happens on message retries or reconnect replays, takes the close path and tears down a running speech. The cause is that the else branch is a catch-all rather than a check on the actual unpublish signal.

I narrow the else to else-if on !pub, so a published message with the current id does nothing. I keep the existing open path unchanged and do not add an explicit "same id" branch, since doing nothing needs no code. I also update the comment above the branch to describe all three cases.

An unpublish with a differing id still closes. That is worth keeping in mind, but the behaviour is unchanged from today. A test should pin down three cases. A publish with a new id opens speech. A repeated publish with the same id neither closes nor reopens, and fires no second questionPublishEvent. An unpublish closes speech and logs sno102_1.